The shared cache of the logged-in user and role profiles (user info, carrier, car captain, station info) is meant to be read and written as plain Kotlin properties, not through Java-style get/set functions. The carrier profile page still reaches the cache the old way, so it no longer fits the cache's new shape and must follow the other screens that are moving with it. After the move, the page must behave exactly as it does now. Which sections show for each user type, and which fields get filled, must not change.

On this page I read the current user with getUserInfo() four times. One check sets the layout: CARRIER hides team_peopel, and any other type, or no user at all, hides company_info_ll. Three more separate if checks on userType pick which cached profile fills the fields. They use getCarrierInfoModel(), getCarCaptainModel() or getQueryStationInfo(). Each profile is wrapped in ?.let, so a missing model leaves the page blank and nothing fails. All of these reads go through top-level functions in the cache package, and those are being replaced by top-level properties.

The fix is mostly mechanical. I swap the four function imports for the property imports, then read userInfo?.userType, carrierInfoModel, carCaptainModel and queryStationInfo directly. I could keep thin get-function wrappers in the cache so this file stays as it is. I'd rather not, because that leaves two ways to reach the same state, and the other call sites are moving to the properties anyway. In this file the locals are named carrier, captain and stationTeam, so nothing shadows the imported property names. I don't need to fully qualify them the way the security-password screen does, where its locals share the property names.

I keep the structure as it is. The three ifs stay separate and are not merged into a when, and userInfo is still read again at each check instead of being pulled into one local. This keeps the order of cache reads the same as today. Whether a property read still goes to storage each time depends on the cache's getters, which I should check. The other screens that share this cache change at the same time, and the cache module itself still needs a look so the property names match exactly.

A test should fix the layout and the fill for each case. For CARRIER, the team section is hidden and the carrier fields are filled. For DRIVER_CAPTAIN and STATIONMASTER, the company section is hidden and the ID card images, district and dates are filled. An unknown type or a null user hides the company section and fills nothing. A null cached profile leaves the page blank without crashing.